The news fragment base class is hard to read and maintain. Its imports and calls use short, unclear names such as k_2, e_2, b_2, and methods X, p, I, C, b0, r0, T, D and t, from packages like f.a.s.a. These names do not match the public API names of RxJava 3, SmartRefreshLayout or RxLifecycle, which the project uses elsewhere. I want this class to use the libraries' real types and method names, like its sibling fragments, so it can be read and changed safely. Behaviour must stay exactly the same: realtime quote streaming, and refresh and load-more.

Today the class subscribes to realtime quotes like this. It builds up to three RealtimeStream requests, one each for HK, US and HS stocks, using each market's quote level. It collects the watch streams from beginWatchStream in a list of k_2. Then it merges them with k_2.X, binds the result until the STOP event through p, and applies three I filters: data source, success, and non-empty infos. It calls applyQuoteChanges with the first and last visible items captured earlier, in C. Finally it moves to the main thread with b0 and subscribes with r0 to onStreamUpdated and onStreamError. The refresh layout gets an e_2 listener through T. Its D callback calls refreshData and its t callback calls loadMoreData.

None of these names explain what they do, and they don't match the library APIs. The call shapes make the meaning clear, though. X over an array is Observable.mergeArray. p taking a lifecycle transformer is compose. The I calls taking predicates are filter. The C call with a side effect before the thread switch is doOnNext. b0 with AndroidSchedulers.mainThread() is observeOn. r0 with two callbacks is subscribe. On the refresh side, a single listener with refresh and load-more callbacks is OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore. The lifecycle enum used with bindUntilEvent is FragmentEvent, so the constant is FragmentEvent.STOP. The imports move to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the api and listener packages of SmartRefreshLayout.

I want a pure rename with no change in meaning. The operator order stays the same. The lifecycle bind comes first. The filters run before doOnNext, so applyQuoteChanges only sees streams with data. observeOn sits after doOnNext, so applyQuoteChanges still runs before the switch to the main thread, and only onStreamUpdated and onStreamError run on it. Moving observeOn earlier, or folding applyQuoteChanges into the subscriber, might look cleaner. But either one would change which thread does the quote work, so I leave them alone. The comment about the captured visible range also stays true, because firstVisibleItem and lastVisibleItem are still captured before the subscription.

I keep the local types as the class already uses them: a plain list of Observable instead of k_2. The sibling recommendation fragment types its list as Observable<RealtimeStream>. Whether the raw type still lets DomainModelStream::isDataSource and the getInfos lambda type-check needs a look when I compile. If it doesn't, adding the generic parameter is the smallest fix and keeps the behaviour the same. The empty-list early return before the merge stays as it is, so mergeArray never gets an empty array from this path.

Other fragments need the same renaming for consistency. This is probably already under way in the week-news, recommendation and special-column fragments. I should check that BaseRecyclerFragment and the shared ResponseCallback expose the names I rely on, namely bindUntilEvent and the real callback names. If they don't, this class won't compile against them.

There is little to unit-test here beyond the build. A useful check confirms that quote updates reach onStreamUpdated on the main thread. It should confirm that streams with a null or empty infos list, or that are unsuccessful, never reach applyQuoteChanges. It should also confirm that the subscription ends when the fragment hits STOP. Pull-to-refresh should still call refreshData, and scrolling to the end should still call loadMoreData.